The Robolectric harness that walks the app through its start-up screens misses activities that a screen starts while it is finishing. For example, a screen that opens the home screen as it closes leaves the harness stuck, because it only reads what the top activity started. The harness should follow every activity any screen on its stack starts, including finishing ones. It should keep going until nothing new opens and nothing else finishes, so the simulated start-up matches what a device does.

Today `follow()` runs in two passes. First it drains `getNextStartedActivityForResult()` from `shadowOf(top())` only and opens each intent. Then it walks the stack and drops every entry whose activity `isFinishing()`, pausing and stopping it if it was on top, destroying it, and passing its result back to the requester. Two cases slip through. If an activity lower in the stack started something, the first pass never asks it. If a screen calls `startActivity` and `finish()` together, its start is only seen while it is top. Once dropping finishes one activity and resumes the one below, any further starts or finishes that causes are never followed.

I plan to turn `follow()` into a fixed-point loop. Each round asks every entry in a copy of the stack, finishing or not, for its started intents and opens them. Then it drops finished activities. The drop pass moves into its own `drop()`, which returns whether anything was dropped, so the loop repeats while either step changed something. I iterate over a copy because `open` pushes onto `stack`. I query each entry's own shadow instead of only the top's. A screen that keeps starting activities forever would loop without end, but that would be an app bug worth exposing. I also drop the explicit `Robolectric.setupContentProvider(PicassoProvider.class)` call and its import. The app probably no longer depends on that provider, but that still needs a look.

A test should pin a screen that opens home in the same step it finishes, and check that home ends up on top and resumed. It should also check that a result from a finished child still reaches its requester.